The HTTP transfer manager's constructor sets up its OkHttp client by writing builder and interceptor fields directly and calling methods with unclear one-letter names. That is hard to read and breaks whenever the library's internals change. The client should be configured through OkHttp's documented public API, with exactly the same settings as today, so the code is readable and keeps working across library upgrades.

Right now the constructor creates an HttpLoggingInterceptor and sets its level by assigning a field `c` to Level.NONE. When no client is passed in, it builds a new OkHttpClient.Builder, calls `a(30L, TimeUnit.SECONDS)` (which the AppUtils setup suggests is the connect timeout) and sets fields `h` and `i` to true. When a client is passed in, it calls `b()` on that client to get a builder. On both branches it then adds the interceptor to the builder's `c` list and builds with `new OkHttpClient(builder)`. The settings themselves are fine. The problem is that nothing here says what is being configured, and it depends on field layout the library does not promise to keep.

I'll map each call to its public counterpart. The interceptor level goes through `level(...)`. The 30-second timeout goes through `connectTimeout`, and the two flags become `followRedirects(true)` and `followSslRedirects(true)`. The existing client gives its builder through `newBuilder()`, the interceptor goes in with `addInterceptor`, and the client is made with `build()`. The branch structure and the order of the calls stay as they are. How the interceptor is appended on a reused builder probably deserves its own look, but I'm not changing it here.

Other places are being moved to the public API at the same time, such as the dispatcher and builder setup in AppUtils and the Rx code. Those still need a check that they line up with this file.

A test should build the manager both with and without a supplied client. It should assert a 30-second connect timeout, that both redirect flags are true, and that an HttpLoggingInterceptor at Level.NONE is in the application interceptors. It should also check that settings from a supplied client carry over.